When the cancel-download dialog closes through a button, its listener hears about it twice. Yes delivers onResult(false) and then onResult(true), which contradicts the user's choice. No delivers true twice. Callers should get exactly one result per showing of the dialog, matching what the user actually chose, without having to guard against repeated calls.

Right now notifyEvent calls mListener.onResult whenever a listener is set. onDismiss always calls notifyEvent(true), and it fires on every close, including right after a button click. The comment there admits this: Yes produces false followed by true, and No produces true twice. Listeners are told to tolerate the repeats, but a listener that acts on the last value would undo a confirmed cancellation. I could drop the call from onDismiss, but then dismissing by back press or tapping outside would report nothing. So I'd rather keep onDismiss as the catch-all and let only the first result of each showing through.

I'll add a boolean mResultSent. notifyEvent returns early if it is already set, and otherwise sets it before calling the listener. I set the flag even when mListener is null, so a later dismiss still can't deliver a second result. I reset it in onCreateDialog, so a recreated or re-shown dialog can report again. The comment in onDismiss needs updating to describe the new behavior. A test should check that Yes yields a single onResult(false), No a single true, and a plain dismiss a single true.